The upload proxy and the batch downloader each repeat the same logic for sending a file-service URL to the right host. If someone fixes or changes one copy, the other one can drift. Both should resolve URLs the same way from one shared place, so uploads and batch downloads always reach the same file server.

Today XHUploadProxy.targetUrl parses its url with HttpUrl and picks a domain. That is its own domain if set; otherwise it is what XHMicroServer.getActualIp returns for the first path segment, a service code such as XHFileServer. If no domain is found, it returns the url unchanged. Otherwise it swaps in the scheme, host and port of the domain. DownloadOkHttp does nearly the same for batchDownloadUrl, but it never has an explicit domain and always asks discovery. The two copies differ only in that one input.

I'll put one method on XHMicroServer, getActualUrl(url, domain). It uses the given domain when it is non-empty and otherwise falls back to discovery. Both callers then lose their HttpUrl import. The downloader passes null as the domain. Living next to getActualIp seems better than a static helper in one of the callers. The path, query and the rest of the url stay the same, and only scheme, host and port change. As before, a url with no path segments gives an empty first segment rather than throwing, so that still needs a look. Tests should cover three cases: an explicit domain wins over discovery, a discovered address is used when no domain is given, and the url comes back unchanged when neither is known.